The profile-natural binding class still uses opaque member names, such as m0() for the fragment's context and handleClick for the click callback. It also imports TextBindingAdapter from a package that the sibling bindings no longer use. As a result it is out of step with the shared click-handler contract and the readable fragment API. The date-picker click path should compile and behave the same as in the other profile bindings.

Today ProfileNaturalBinding takes click events in handleClick(int, View). For source id 1 it builds the Persian date picker and the font from mFragment.m0(). Its TextBindingAdapter import comes from textbinding. The sibling bindings are being moved onto one contract, where the callback method is onClick(int, View), adapters sit under the adapters package and the fragment is asked for requireContext(). So this class has to follow, or it stops overriding the callback interface and loses its adapter import. I keep the @Override annotation. That way, if the interface method name does not line up, the build fails instead of quietly dropping clicks.

The rename of the context call matters beyond spelling. requireContext() throws if the fragment is detached, so I keep the existing null check on fragment in front of it. It should then only run while the view is live. Both the typeface lookup and the dialog constructor need the same context call. The rest of this file probably still has other callers of the old names, and those need a look. A test should pin down that clicking id 1 with a bound fragment opens the picker with the same button labels. It should also confirm that with no fragment bound, nothing happens.